The sub-list sheet has three problems. Its open animation never plays: the card just appears at full size and opacity, with no springy scale-in. A tap anywhere on the card, including blank space or padding, goes through to the scrim behind it and closes the sheet. Any sub-list item whose text contains markup characters such as <, > or & is turned into HTML, so the checklist can show it wrong or garble it. The sheet should spring open, stay open when the card is tapped, and show item text exactly as typed.

Today `appear` in SubListSheet is an animateFloatAsState whose target is the constant 1f. The value starts at that same target, so the spring never moves. The scale and alpha in the card's graphicsLayer are already meant to run from 0.86 and transparent up to full size. The fix is to start the target at 0 and flip it to 1 once the sheet enters composition. I'll hold a remembered `shown` flag that starts false and set it true in a LaunchedEffect(Unit). The first frame then composes at 0, and the spring with dampingRatio 0.62 carries it to 1. Other sheets in the app have the same constant-target pattern and need the same treatment, probably with the same shape of fix so they all behave alike.

The dismissal comes from the scrim behind the card having a clickable handler. Nothing on the card consumes taps, so a tap that no child claims falls through to the scrim. A clickable with no action on the card would also work, but it brings ripple and semantics the card shouldn't have. I'll add pointerInput with an empty detectTapGestures instead. It goes after the clip, so the hit area matches the rounded shape, and before the background. Children that are already clickable, like rows and buttons, still get their own taps first. Swipes and scrolls are not tap gestures, so inner scrolling should be unaffected, though I want to check that on a device.

For the text, `wrap` builds `<p>$it</p>` from raw lines, so an item like "a < b" becomes broken markup once Checklist.items parses it. The line needs escaping before it goes into the paragraph. I'm using the existing escapeHtml, assuming it handles at least &, < and >. Blank lines still become `<p><br></p>`. The function described as "going the other way from wrap" must unescape entities, or text will gain "&amp;" after an edit. I still need to check that in its body.

Tests should check that wrap escapes markup characters and keeps blank-line paragraphs. They should also check that a round trip through wrap and its reverse returns the original text, including &, < and >. A UI test can confirm that tapping the card's blank area does not call onDismiss, while tapping the scrim does.